The lock screen's "Unlock" button currently unlocks the app with a single tap and no check of who is holding the phone. The lock is pointless without verification. Tapping "Unlock" should show the biometric prompt and unlock only once the user is recognised. If the prompt is cancelled, the app should stay on the locked screen.

Right now LockScreen.content hands onUnlock straight to the button composable S.j2_2.b as its click handler, so a tap clears the lock at once. What I need is a step between the tap and onUnlock. I'll read the current activity from the composition through composer.l(AndroidCompositionLocals_androidKt.b) and wrap onUnlock in a TaskDispatcher with classId 17. That case shows the biometric prompt against the activity and calls onUnlock only on success. Reusing the shared dispatcher costs no new class. The button's signature apparently wants q3.a_2 rather than a plain Function0, so TaskDispatcher has to implement q3.a_2 and expose d() forwarding to invoke(). ToggleSelectionAction and DeleteActionRunner get the same adapter.

Case 17 still needs a look to make sure it casts target to the activity and value to onUnlock in that order. A test should pin down the whole flow. Cancelling the prompt leaves "Nornelio is locked" visible, and a second tap unlocks. After more than 20 s in the background the app locks again and the prompt unlocks it. FLAG_SECURE is set when hide in recents is on.